Screens such as the on-demand camera and home need one shared state holder. They should create it with an initial state, dispatch events that are reduced into the next state, read the current state, and observe each change as an old and new state pair. The existing observe helpers expect such a holder. A listener must also be able to stop observing from inside its own callback without breaking the dispatch.

The file already has observe helpers such as observeAllWithOwner and observeAllWithLifecycle. They extend StateMachine<T, E> with T bounded by Reducer<T, E>, and they hand back a Disposable or follow a lifecycle. The screens construct StateMachine(initialState) and call dispatch, and a small send extension forwards to dispatch. What is missing is the holder itself. I plan a class with a state property that only it may set, addListener and removeListener taking StateListener<T, E>, and a dispatch that calls reduce(event) on the current state. Dispatch stores the result before notifying, so a listener that reads state sees the new value.

For the listener list I choose CopyOnWriteArrayList over a plain mutable list. Cancelling a Disposable, or a lifecycle stop, probably ends in removeListener. That can happen inside onStateChanged, and removing from an ArrayList during forEach would throw. With copy-on-write, iteration works on a snapshot. A listener added mid-dispatch therefore misses the current event, and one removed mid-dispatch still hears it. A dispatch made from within a listener runs nested, and the outer loop then carries on with the older pair. Tests should pin down several things: state after dispatch, that each listener receives the exact old and new pair, that removing self inside the callback neither throws nor receives later events, and that removed listeners stay silent.